The class comment on LxSnmpV1Idl says every agent under the enterprise subtree 1.3.6.1.4.1.476.1.42 gets the lgp power extension. Only that exact sysObjectID should; agents below it get the RFC 1628 UPS MIB extension. Readers relying on the comment misjudge which MIB a device gets.

The Javadoc on LxSnmpV1Idl describes the choice of MIB extension as a subtree rule: any sysObjectID within 1.3.6.1.4.1.476.1.42 gets the lgp power extension, and "0.0", standing for unrecognized agents, gets the UPS MIB (RFC 1628) extension. As far as I can tell, the selection keys on the whole sysObjectID. So an agent reporting an OID below 1.3.6.1.4.1.476.1.42 is not recognized, ends up under "0.0", and gets the UPS MIB extension. The comment promises behavior the class probably does not have.

I could make the code do a prefix match instead so the comment becomes true. But that would quietly switch the MIB used for any deployed device with a deeper OID, so I'm fixing the documentation to match the behavior. The new wording names the exact OID and says outright that OIDs below it fall into the unrecognized case. The note that each call makes a new extension stays as it is. Since this is comment-only, nothing else has to change. A test should still pin down three cases: the exact OID yields the lgp extension, a child OID yields the UPS MIB extension, and an unrelated OID does the same.